The native ad manager will not build against the Google Mobile Ads SDK the app now ships (play-services-ads 19). It uses the newer native ad types, the LoadAdError failure callback and the newer loader registration, none of which exist in that SDK. The native view factories also bind ads of the older unified native type, so the manager's ads could not be handed to them anyway. The manager should load, report failures and clicks, and swap in newly loaded native ads the same way as before, but using the SDK 19 API.

Today NativeAdManager is a BaseAd of the newer NativeAd type. It registers an OnNativeAdLoadedListener through forNativeAd and imports NativeAdOptions from the nativead package. Its AdListener receives a LoadAdError and passes it to completeLoad, and it routes clicks to finishAd. When an ad arrives, onNativeAdLoaded asks isCurrentAd whether to accept it. Only if it is accepted and an older nativeAd exists does it destroy that older ad and clear the field. So a failed load leaves the previous ad in place.

On SDK 19 the matching pieces are UnifiedNativeAd with OnUnifiedNativeAdLoadedListener, the forUnifiedNativeAd builder method, and NativeAdOptions in the formats package. The failure callback there is onAdFailedToLoad(int errorCode), with no LoadAdError. I switch the generic parameter, the nativeAd field, the constructor's AdSpec type, the listener type and the loaded-ad parameter over to UnifiedNativeAd. That also lines up with AdViewFactories, whose AB_ factories are typed on UnifiedNativeAd. I keep the loader approach and do not try to fold loading into the AdListener. On this SDK too, loaded ads come through the loader listener, and the AdListener only reports failures and clicks, as the existing comment says.

The base-class hooks the managers call are now onLoadError, onLoadSuccess and onClicked. I use those names here, matching the banner, app-open, interstitial and rewarded managers, and update the comment about destroying the previous ad to name onLoadSuccess. One edge case needs a check. Banner, native and app-open now pass an int error code to onLoadError, while interstitial and rewarded still pass a LoadAdError. BaseAd probably needs both forms, and I still need to confirm that in the base class. The destroy-on-accept behaviour stays the same: a rejected or stale ad leaves the current nativeAd untouched.

The AdConfigBuilder specs that build native slots probably also need their types changed to UnifiedNativeAd, and that needs a look. A test should pin down three things. A loaded UnifiedNativeAd that onLoadSuccess accepts destroys and clears the previous ad. A rejected one leaves the previous ad alone. An int failure reaches onLoadError and a click reaches onClicked.